The activities and binding classes look up their views through a nested `R.ViewIds` holder, while the project's layouts and generated resources use the standard `R.id` class. References through `ViewIds` in `ReviewNotes`, `ReportActivity`, `WorkAppointmentNew`, the reminder bindings and other places do not match the usual Android resource layout. They confuse anyone reading the code and tie the build to a nonstandard holder. Every view lookup should point at the regular `R.id` constants, with the same ids and the same bound fields. Screens must behave exactly as before.

Today `ReviewNotes` imports `com.app.bbg.R.ViewIds` and passes `ViewIds.layoutSign`, `ViewIds.tvSign`, `ViewIds.viewFlipper` and the other ids to its `@BindView` annotations. That covers the text inputs, the ratio labels, the date views, the clear/save layouts and `container`. `ReportActivity` follows the same pattern. `WorkAppointmentNew` uses the fully qualified `R.ViewIds.x` form instead of the import. The ButterKnife binding classes and the view-binding classes, such as `ReminderActivity_ViewBinding` and `ActivityReminderNewBinding`, also read ids from `ViewIds`. The ids are already named as they are in the layouts, so only the container class is off. The standard place for these ids is `R.id`.

The fix is mechanical. Every `ViewIds.name` and `R.ViewIds.name` becomes `R.id.name` with the same name. Where a file imported `R.ViewIds`, that import goes, and files that only had the nested import gain `import com.app.bbg.R`. `ReviewNotes` already imports `R`. I prefer spelling out `R.id` over statically importing the ids or keeping an alias. It matches what Android tooling generates, and it keeps the ButterKnife annotations' constant expressions obvious. I also keep field names and types as they are, even where they differ from the id. `tvRTP` is bound to `tvRecruitToPoint`, and in the reminder binding the `etDate` id fills the field `tvDate`. Changing those would change behavior, not just the reference.

The change has to be complete across the project. If any file still references `ViewIds` after the holder stops being used, compilation fails. So I need to search the whole project for `ViewIds`, including binding classes and files I haven't opened yet. I also need to check that every id name actually exists in `R.id`. If a name appeared only under `ViewIds`, the build will fail on it.

Since ids and fields are unchanged, the main check is a clean build. After that, a smoke run of each affected screen should confirm that binding succeeds. `findRequiredView` throws on a missing id, so opening `ReviewNotes` and `ReportActivity` and the reminder and appointment screens without a crash is what to confirm. Click handlers such as `etFrom`, `selectToTime` and `onDateSelect` should still fire.